The dimming-light tests cover the + button twice, in two separate tests. dimmingLightBrightness clicks + and only checks that the stored brightness goes above zero. dimmingLightPlusSendsOffsetLevel sets up the same light, clicks + again and checks that the value 101 is stored. Each of these tests adds a device and opens its screen, which slows the suite for no benefit. I want a single test that checks the exact + value and then the drag-to-37 behaviour, with its doc comment describing both.

At present dimmingLightBrightness adds a 0x0301 device, opens DimmingLightActivity and clicks plus_btn. It then waits only until stored(a.id, 1).value > 0. After that it drags seek_bar to 37%, checks that the stored value becomes 137, reopens the screen and expects "37%". The separate dimmingLightPlusSendsOffsetLevel test repeats the same setup and click, but waits for the stricter value == 101. The loose check in the first test is covered by the second, so the first test's opening step is weaker than it should be and the second test exists only to make up for that.

My plan is to fold the stricter assertion into the first test. I change its wait to "stored 101" with value == 101 and delete the separate test. I considered the opposite, keeping both tests and only tightening the first. That would leave two identical setups checking the same thing. A single flow that checks 101 first and then 137 also shows that the slider builds on the state the button left behind.

One edge case matters. The drag now starts from a known level, 101, rather than any positive value. Whether the slider then reports 137 should not depend on that starting point, but I will probably confirm the slider always sends the absolute 100 + percent and not an increment. I will rewrite the doc comment so it describes both steps: one step up from off is stored as 101, matching what the slider sends, and dragging to 37 stores 137 and shows 37%. Nothing outside this test class needs to change.